The KYC document mapping in the user info flow uses unclear local names such as `detailMap1` and `m1`, which make it hard to read. The list of document detail maps and the per-KYC entries should have descriptive names so the caching logic is easier to follow and maintain. Behaviour must not change.

In `UserInfoViewModel`, the response handler builds an `ArrayList<DocumentDetailMap>` called `detailMap1`. It fills the list with one `docDetail` per KYC entry and then passes it to `MoneyPlatformDataManager.cacheDocuments`. The comment notes this happens even when there are no KYCs, so an empty list gets cached. The name `detailMap1` suggests there is a second map, and it hides that this is the list of documents being cached. I'm renaming it to `documentMaps` at its declaration, its `clear()`, its `add` and its use in the cache call. The logic stays as it is, including the redundant `clear()` on a list that was just created. Removing that call belongs in a separate cleanup.

The same kind of name exists in `UserInfoRepository`, where each KYC is mapped into `m1` before `documents.add`. I'm renaming that to `documentMap` so both call sites read alike. This is a pure rename, so no new test is needed. The existing tests for cached documents, including the empty-KYC case, should still pass.